The binding class for the "event not completed" fragment exposes its title view as `titleText`. Sibling bindings are moving to prefixed names such as `tvTitle`, `rvFaceList` and `ivSwitch`, so this one no longer matches. Callers should reach the title as `tvTitle`, matching the naming the rest of the feature code expects. The layout ID, behaviour and constructor parameter order must not change.

Right now `FragmentEventNotCompletedBinding` holds `button`, `icon`, `rootLayout` and `titleText`. The constructor takes root, icon, button, titleText, and the Javadoc warns that this order differs from the field order. The static bind logic looks up `R.id.title_text` into a local `titleText`, breaks to `missingId` if that is null, and passes it as the fourth constructor argument. The only problem is naming. The other bindings now use type-prefixed names (`tvFaceLabel`, `tvFinish`, `ivSwitch`, `rvTimezones`), and this class should follow. I rename the public field, the constructor parameter, the local in the bind path, and the Javadoc text to `tvTitle`.

I keep `R.id.title_text` as it is. Renaming the resource would also touch the layout XML and every other lookup of that ID, which is more than this needs. The parameter position also stays fourth, so callers that build the binding directly only need the new name where they read the field. `button`, `icon` and `rootLayout` stay unchanged. Any Java or Kotlin code that reads `binding.titleText` on this class will stop compiling, so I still need to search the project and update those sites.

A test should inflate or bind the layout and check that `tvTitle` is the same view as `root.findViewById(R.id.title_text)`. It should also check that a missing title view still throws the NullPointerException naming that ID.